The device list screen's behaviour on phones that lack Bluetooth Low Energy is not covered by any test. On such hardware the screen should close itself rather than stay open and try to scan or connect. I want that behaviour locked in so a regression cannot slip through.

The existing DeviceListActivityTest cases cover connection outcomes, such as the "设备连接失败，请重新连接" toast, the cleared GlobalBLEInfo MAC address and the list adapter count. None of them covers a device that has no BLE feature. This is the check I want the test to guard: probably the activity asks the PackageManager for FEATURE_BLUETOOTH_LE during creation and finishes when it is missing. I still need to look at DeviceListActivity and confirm that check is really there.

No production change is needed here, only a test. Robolectric's shadow PackageManager can turn off FEATURE_BLUETOOTH_LE before the activity is built. I only need to drive create(), because that is where the early exit probably happens. Going further to start or resume could hit BLE setup code that assumes the feature is present. The test should assert isFinishing() after create, then destroy the controller so nothing leaks into later tests. It also needs an import of PackageManager.